On the settings screen, tapping the "cancel binding" button calls the server straight away and the screen freezes until it answers. With a slow network this can hang the app and on newer Android versions it fails outright, and when the request throws the user gets no feedback at all. The cancel request should run without blocking the screen and still show the server's message, "取消成功", or a failure notice. Separately, every key press on this screen currently vibrates and goes through the back handling. Only the Back key should do that.

The click handler for R.id.setting_cancel calls ClientInfo.sendVbor_cancle(pid, type) on the UI thread. It then splits the reply on commas and shows a Toast: re[1] when the code is "0", or "取消成功" when it is "1". Network work on the main thread blocks input, and newer platforms refuse it. On an exception the code only prints the stack trace, so the user sees nothing.

I'll move the call onto a plain background Thread. Toasts must be posted from the UI thread, and the activity already has a Handler h with numbered cases, such as case 5 calling Urls.error_close. So the worker sends h.obtainMessage(3, text) and a new case 3 shows msg.obj as a Toast. This reuses the existing messaging path, and I don't need an AsyncTask or runOnUiThread. In the catch I'll send "取消失败" so a failure becomes visible. A reply code other than "0" or "1" still shows nothing, the same as today. I need to check that 3 is not already used as a message code in the handler.

onKeyDown currently vibrates and runs the dialog and exit logic for any key, volume keys included. I'll return super.onKeyDown early unless keyCode is KEYCODE_BACK. Tests should cover these cases. The cancel tap must leave the UI responsive. Each reply code should produce its matching toast. A thrown exception should show "取消失败". Pressing a volume key should neither vibrate nor close anything, while Back keeps its current behaviour.